The topic card adapter decides whether a cover image exists by calling an unclear helper, A4.k.q0, with nothing to show what it means. Several other classes use the same helper, and one uses a similar one, A4.k.J0, for trimming titles. A reader has to guess what these checks do. Every place that means "is this string blank" should say so in readable terms, and the card should still clear, load or keep the cover exactly as it does today.

In ItemInsertAdapter's binding code, A4.k.q0(this.coverUrl) controls three branches. When it returns true, Glide clears the cover view. When it returns false and either the URL differs from topicCardViewHolder.text or the view has no drawable, a new request starts with the placeholder and an ImageLoadListener, and the URL is stored on the holder. Otherwise, with a non-blank URL, the code only calls SystemClock.elapsedRealtime and System.identityHashCode. This is the same helper used in the other classes for tokens, user ids and reference text, so q0 is probably Kotlin's blank check. That means empty or whitespace-only strings count as blank.

I'm replacing it with StringsKt.isBlank from kotlin.text, which names the intent, and adding that import. I'm not switching to isEmpty or a null check. A whitespace-only URL must still take the clear path and must not start a load, and isEmpty would change that. The same swap goes into the other classes, SettingsClickHandler, RegisterSessionTask and LanvivikPageLoader. In LanvivikPageLoader, A4.k.J0 becomes StringsKt.trim. Comments that quote the old name, such as the ones in RegisterSessionTask, need updating too. The remaining files that call q0 still need a check so the replacement is complete.

A test should bind the card with an empty coverUrl, a whitespace-only coverUrl and a real URL. The first two should clear the cover and start no request. The third should load once and should not reload when rebound with the same URL while a drawable is present.